The page-change listener in the procurement detail view model uses misspelled and meaningless parameter names ("positon", "v", "i1", "i"). That makes the callbacks hard to read and maintain. The parameters should have clear names that match what the ViewPager passes in. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ProcureDetailViewModel2 stores the scrolled page index in currentPage from onPageScrolled. In onPageSelected it switches on the selected index to toggle firstTabSelected, secondTabSelected and the other tab flags. onPageScrollStateChanged is empty. The parameters are named "positon" (a typo), "v", "i1" and "i", so a reader can't tell which one is the offset fraction, the pixel offset or the scroll state without looking up the interface.

I'm only renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager API documents for these arguments. The uses inside the bodies follow the rename: currentPage = position, and switch (position). Parameter names are local to each method, so nothing outside this listener has to change. The method signatures and the case logic stay the same. No new test is needed. Existing tab-switching behaviour should simply still hold.